The constructor of ExtensionPropertiesComposite carries a blanket unchecked-warning suppression. It hides every unchecked warning in that large constructor, even though the only unchecked cast sits in the content provider's getElements. The suppression should cover just that cast, so that any new unchecked operations in the constructor get reported.

Right now getElements casts its Object input to Vector<String> into a local variable and returns toArray() on it. The suppression is on the ExtensionPropertiesComposite constructor. Because the content provider is declared before that constructor rather than inside it, the annotation does not hide the getElements cast, only anything else unchecked in the constructor body. That scope is far too broad. I'm moving @SuppressWarnings("unchecked") onto getElements itself and taking it off the constructor.

While I'm in getElements, I'll drop the temporary variable and call toArray() on the cast expression directly. The behaviour stays the same: a non-Vector input still fails the cast, a null input still throws NullPointerException, and the result is still a fresh snapshot array. After moving the annotation, the constructor needs a compile check. If it has other unchecked operations, they will now produce warnings. Those should be dealt with one by one rather than covered again at constructor level. A test only needs to confirm that getElements returns the Vector's contents in order.